The fire configuration screen's setup code still wraps several view lookups in explicit casts (the login button, the shortcut switch, the tracking-frequency dropdown). These casts are now redundant and produce IDE/lint warnings, and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code matches current Android style.

In onCreate and initViewValues, the activity looks up firelogLogin, the local shortcutSwitch and frequencyList with findViewById and casts each result to its declared type: Button, Switch and DropDownInstantAutoComplete. With the generic findViewById signature that infers the return type from the assignment target, those casts do nothing and get flagged as redundant. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException, now at the implicit cast the compiler inserts. This probably relies on the project compiling against API 26 or later, and that is worth confirming before I rely on it.

I'm leaving the inline expressions like ((Switch) findViewById(...)).setOnCheckedChangeListener and the ((EditText) findViewById(...)).setText calls alone. Those casts are still needed, because there is no assignment target to infer the type from, and a bare View has no such methods. That limits the edit to the three assignment sites. Nothing else in the file needs to change. There is no meaningful test beyond the activity still inflating and wiring its listeners as before. A smoke check that the screen opens, the login button responds and the shortcut switch toggles is enough.